When direct-routing rulesets are enabled, the loop in V2RayServiceManager that builds the direct routing rules names its loop variable `list`. That variable actually holds the rule's field key, "domain" or "ip", so the name misleads readers. It should be renamed to say what it holds, and behavior must not change.

Today, when ROUTING_RULESETS_ENABLED_KEY is on, the code reads the stored JSON array of ruleset links. It partitions them into entries starting with "geoip:" and everything else. It then loops over the pairs ("domain" to domains) and ("ip" to ips). For each non-empty group it adds a field rule with outboundTag "direct", putting the entries under the pair's first element. That first element is destructured as `list`, which reads like a collection when it is really the JSON key string. Renaming it to `key` makes the put call read naturally. This fits the surrounding cleanup elsewhere, which also gives clearer names and replaces bare literals.

It is a pure local rename. No callers are involved, and the empty-entries guard and rule shape stay identical. I could restructure the loop into two explicit if-blocks, but the pair loop is compact and fine as it is. A test should pin down that the generated rules still use "domain" and "ip" as keys with "direct" as the outbound. It should also check that an empty group adds no rule.